Signing up with a phone number in an OTP-themed store does not finish after the code is verified. The storefront customer is created, but the account is never registered with our back end. The app only attempts a bare multipass login by e-mail. The customer ends up with no stored access token and no saved customer record, and the code and login screens stay open. A verified sign-up should register the new customer with the back end, sign them in, store their token and customer record, and close the code and login screens, the same way a login does.

Today, `register` in `OtpViewModel` creates the storefront customer and then picks one of three outcomes. A failed call becomes a failed SIGNUP with a `NormalError`. Response errors become a failed SIGNUP with a `ShopifyError`. Anything else becomes a LOGIN state whose success is simply whether `customerRepository.loginWithMultipass(email)` returned `Success`. That last path skips the back-end account entirely. It never stores the new customer's id or e-mail, and it never runs the token and customer handling that the OTP login flow relies on. That is why a phone sign-up stops short after the code is verified.

The app.otp package already has the pieces for the full flow. `AccountCreationRetry` creates the back-end account and signs in by multipass, falling back to `MultipassTokenFallbackHandler`. `FetchCustomerCoroutine` stores the access token and looks the customer up, with up to three attempts and a 3 s wait after each miss. It then saves the customer and business registration. `EmitLoginStateCoroutine`, `EmitCustomerErrorsCoroutine` and `EmitLoginErrorCoroutine` report the failures. Rather than patching `loginWithMultipass` or writing a second path, I'll route the sign-up through these.

In `register`'s success branch, I'll take the `customer` from the `customerCreate` payload. I'll write its plain id (via `IdUtils.toPlainId`) under "customerId" and its e-mail under "username" in the storefront preferences, then run `AccountCreationRetry` with the form info. `customerCreate` takes no metafields, so I pass an empty list. That path emits its own events, so I return from the launch instead of emitting a state. If the payload carries no customer, I emit a failed SIGNUP with no error attached rather than pretending to log in.

The multipass handlers probably call back into the view model with the storefront's answer, so I need an `onMultipassLogin(response, description)` entry point. On a failure result, or a success with errors, it clears the verify flag at position 2 of `verifyState` (probably the loading flag) and emits through the matching error coroutine. On a clean success, it reads `customerAccessTokenCreateWithMultipass`. If `customerUserErrors` is non-empty, it reports those; otherwise it fetches the customer on `Dispatchers.IO`. If that payload object is missing, the method just returns, so nothing is emitted.

The downstream coroutines read fields with `a(...)` on a `PasswordRecoveryPayload`, and `FetchCustomerCoroutine` casts `customerAccessToken` to `Wb.y_2`. So I'll convert the JSON recursively: objects become payloads, arrays become lists, and primitives become their string content or null. The new `y_2` alias for `PasswordRecoveryPayload` makes that cast line up. A few neighbours need to stay consistent with this:
- The handlers now take `ApiResult<*>` and build `LoginState` from `login.LoginEvent` with `authFlowType`/`isSuccessful`/`error`.
- `FetchCustomerCoroutine` now uses `putStringPref` on `sharedPreferences`, `getOrNull()` on the e-mail lookup, and `setCustomer` where it used `setNewBasket`.

Those still need a check that they compile together.

The phone sign-up app test should drive the whole thing. It needs a "Verify" text in the OTP theme. It should enter the code the back end issued for the phone, tap Verify, and then check four outcomes:
- A back-end customer with that phone is marked registered.
- The VENN shared preferences hold a "customer" entry containing the e-mail.
- The storefront has issued an access token.
- Both the "otp_fragment" and the "LOGIN_FRAGMENT_TAG" fragment are gone.